The compass picker grid and the compass screen each keep their own copy of the list of compass style drawables. The stored choice is only a position in that list, so if someone adds, removes or reorders a style in one place and not the other, the picker shows one style and the compass draws a different one. There should be one list both sides use.

Right now CompassesActivity builds an int array of twelve drawables (quibla_icon, then ic_compass_01 to ic_compass_11) and passes it to CompassesAdapter. The click handler stores the tapped position under "compass" in "MyPref". CompassFragment.getQuiblaId builds the same array again inline and reads that index back, falling back to the first entry when the stored index is at or past the array's length. The two copies agree only because someone typed them the same way twice, and the class comment has to tell readers to keep them in step. That is the fragile part.

I'll hold the array once, as a public static final int array on CompassFragment, since the fragment already owns the meaning of the stored index. The activity will import it and hand it to the adapter, and getQuiblaId will index into it, keeping its existing pos < length fallback. I'm choosing a shared constant over an array resource because both call sites already deal with raw ints and the order is what matters. The class comment needs updating to point at the new list. A test should check that every picker position maps to the same drawable getQuiblaId returns for that stored index, and that an index at or past the length still falls back to the first drawable.